The song-editing screen's code uses names that make it hard to read and maintain. The typeface variable's name hints at one particular script, even though it simply holds the font loaded from the assets. The query that fetches a song is named as if it were about languages. The result of the database update is stored in an opaque `tst`, and the sibling insert code has the same problem. Anyone reading these methods has to work out what each value means. I want names that say what each value is, with no change to behaviour.

In onCreate, a Typeface is loaded from "fonts/SolaimanLipi.ttf" into a local called mMalFont. That local is then applied to every label and, inside the cursor loop, to every EditText. The name points to one specific script, and it is unclear why. What the variable actually holds is just the font used for the whole screen. The select statement for the song row sits in langQuery, even though it reads from songs by _id. In the save path, the value returned by database.update is kept in tst and compared with zero to choose which Toast to show. None of these names is wrong in effect, but each one makes the reader stop and guess.

The fix is to rename them. mMalFont becomes mFont, langQuery becomes songQuery, and tst becomes rowsUpdated. rowsUpdated fits because update returns the number of rows changed, as the nearby comment already says, so the condition rowsUpdated>0 reads as "something was saved." The sibling class that inserts songs also stores its result in tst. There the value is a row id, or -1 on failure, so I rename it rowId rather than reusing rowsUpdated. The two return values mean different things, and the names should show that.

I considered going further, for example pulling the repeated findViewById/setTypeface pairs into a helper, or adding a lookup for the font's script. The code does invite that refactor. But the complaint is about readability of names, and a structural change would mix behaviour risk into what should be a no-op. So I keep the same statements in the same order and change only identifiers. I keep the m prefix on the font local even though it is not a field. Dropping it would be a separate style choice, and the shorter name already removes the misleading part.

There is little room for edge cases in a pure rename. The main risk is missing a use site. mMalFont is a local in onCreate, so every reference lives in that method, across both the label block and the field block inside the loop. The compiler will flag any that I miss. langQuery is used only for the rawQuery call that follows it. tst is used only in its own if condition. The surrounding logic stays as it is: myId is parsed from the intent extra, songId stays 0 when no row matches, the update uses "_id = "+songId, and the Toast messages are unchanged. I should grep the project for the old names in case any were copied into other screens. That still needs a look, and it should not be assumed either way.

Nothing else needs to change. The layout ids, the column positions read from the cursor, and the values passed to update and insert all keep their current form. The comments that explain the return values of update and insert still apply, and they now sit next to names that agree with them.

A test should show that behaviour is unchanged. Opening the edit screen for an existing song should fill every field with the font applied. Saving should still show the "Data saved/" Toast when at least one row changes and take the else branch otherwise. On the insert side, the counter should still increase only when the returned row id is greater than zero. A clean compile covers most of the rename itself.